The pending-payment orders list misbehaves. Returning to the screen can crash on the reused view. The refresh spinner and "loading more" footer stay up forever when offline or when a request fails. Scrolling to the bottom can fire duplicate page loads, even on an empty list. The 5-second auto-refresh interferes once extra pages are loaded. Countdown timers show the wrong order's remaining time as rows are recycled. Requests made after midnight carry yesterday's date. I want the list to load, page, refresh and recover from failures reliably, without leaking resources after the screen closes.

The fragment caches goodordermagagedaizhifuLayout and returns it on later onCreateView calls. It looks up the parent but never detaches the view, so the framework can complain that the child already has a parent. I'll remove it from that parent when one exists. Each list load also calls Volley.newRequestQueue, which starts new dispatcher threads every time. The timer fires every 5 seconds, so those queues pile up. I'll keep one queue in a field, create it lazily, and stop it and null it in onDestroy next to the timer cancel.

The failure paths leave the UI stuck. When network() is false, initDate does nothing, so a pull-to-refresh spinner never stops. The Volley error listener only logs. The non-zero-code branch hides the footer but leaves the spinner running. The catch block is empty. I'll route all of these through one loadFailed helper. It hides the footer, stops mySwipeRefreshLayout, and clears a loading-more flag. If the failed load was a page increment, it also steps page back, so the next scroll retries the same page instead of skipping it. The rollback happens only when loadingMore is set and page > 0, so a failed refresh of page 0 never goes negative.

That flag also guards the scroll listener. Right now an idle stop with the footer visible increments page and loads again, even while a previous page is in flight, offline, or with no data at all. I'll require !loadingMore, network(), and a non-empty goodsOrderManagerModels before paging. I'll set the flag when the load starts and clear it after processOrderDaizhifuListData succeeds.

Paging clashes with the timer. The handler's message 2 calls initDate with whatever page currently is. Once the user has scrolled to page 2, the auto-refresh keeps requesting that page rather than the top of the list. I'll let the tick reload only when page == 0. onResume will reset page to 0, so coming back always starts from the first page and re-enables the auto-refresh. I'm keeping the timer and the shuaxinTag guard as they are, because a TimerTask can be scheduled only once.

stringDateShort is read once during view setup, yet it feeds every apitoken. I'll re-read it at the start of each list request, and update the comment to match. In the row binding, setTimes runs only on the first run() of a countdown view. A recycled row therefore keeps ticking the previous order's time. Calling setTimes unconditionally fixes that and still starts the view only once. The other request in the file, the one that shows customDialog, leaves the dialog up on error and on a parse exception. I'll dismiss it in both cases. On the exception I'll also go back to page 0 and reload, because the list state is probably stale.

For tests, I want to confirm these cases. A failed page-2 load leaves page at 1, hides the footer, and stops the spinner. A second bottom scroll during a load does not increment page. Offline refresh stops the spinner. A timer tick while page > 0 issues no request. Resume resets to page 0. Binding a recycled countdown view shows the new order's time. Re-entering the fragment does not throw on the cached view.